The correspondence report action on the payee screen casts its form to the HR employee viewbean rather than the payee one. It likely fails with a class-cast error when a payee form is submitted. Payee users should be able to fetch correspondence reports without that failure.

In PayeeAction, the method that builds correspondence reports casts the incoming ActionForm to EmployeeVB. It then passes viewbean.getDAO() to fetchReports, along with Correspondence.class.getName() and Report.DISPLAY_FROM_FORM. This action works on payees, and the rest of the class already imports PayeeVB. So the form reaching this method is probably a PayeeVB, and the EmployeeVB cast would throw at runtime. This looks like a copy-paste from the HR action. The fix is to cast to PayeeVB, which only works if PayeeVB exposes getDAO() as the old call relied on. I still need to confirm that, probably through Viewbean. Once the cast changes, the EmployeeVB import in this class is unused and should go.

I could cast to the shared Viewbean type instead. I prefer the concrete PayeeVB because it matches how the rest of this action handles its form. Other files with similar copied code may need a check too. A test should send a PayeeVB into this action and confirm that no ClassCastException occurs and that fetchReports receives the payee's DAO.